In OtpEventHandler, the OtpSuccessResult branch copies the result into a redundant local alias before using it, which makes a short branch harder to read. The code should read the result's fields directly. Selection and emitted output must not change.

In the OtpSuccessResult branch of the `when (l)` inside OtpEventHandler, the code assigns `l` to a local `k` and then reads `successTotp`, `successHotp` and `failedCount` through `k`. Because `l` is already smart-cast to OtpSuccessResult by the `is` check, the alias adds nothing. It is just an extra name a reader has to track. Reading straight from `l` is the smallest fix. Renaming `l` itself would be a larger change than a local cleanup needs.

Behaviour has to stay the same. onCodeSelected still gets the first TOTP code if there is one, otherwise the first HOTP code, otherwise null when both lists are empty. The OtpCodesResult pushed to `refreshSubject` is still built from the same three fields, and the FailedResult branch is not touched. The smart cast holds as long as `l` is a stable value, which it probably is as a lambda parameter. Tests should cover all three selection cases, including both lists empty, and check that the emitted OtpCodesResult carries the same lists and failure count.